FriendNoticeBean does not line up with the friend-notice payload. It carries an svga field that belongs to gift and effect data, not to a friend notice. It also types add_time_long as a String while add_time is an int. As a result, parsed notices expose an odd field set and an inconsistent timestamp type. The bean should model only the friend-notice fields, with add_time_long typed as an int.

Right now FriendNoticeBean declares status, a String addTimeLong mapped to add_time_long, userId, nickname, lastMessage, an svga string, avatar, an int addTime, countryFlag and a few level fields. The svga field looks borrowed from the animation beans. SvgaBean in turn carries status and add_time_long, which fit a notice rather than an animation. The two classes have traded fields. I am separating them: SvgaBean keeps only svga, and FriendNoticeBean drops svga and keeps status. I am also making addTimeLong an int so it matches addTime.

Changing the type of getAddTimeLong and setAddTimeLong breaks any caller that treats the value as a String, and removing getSvga breaks any caller that reads it from a notice. Both still need a search across the project. Gson will now fail on add_time_long if the server ever sends it as a non-numeric string, or as a value too large for an int. Since the name suggests a long timestamp, that is worth confirming against real responses. A test should deserialize a sample friend-notice JSON and check that status, add_time and add_time_long come through with the expected numeric values.